When the free video chat time view model is pointed at another user's session, it keeps listening for messages on every session it has been registered with before. Each earlier session still reports to it, and listeners build up. The view model should listen only to the session it was most recently registered with.

Right now registerImpressor fetches ISessionService from the ServiceLocator and calls addImpressor for SessionTypeEnum.P2P with the given session id and messageListener. It keeps no record of earlier calls. It runs from a block near the top of the class, probably an observer or setter that fires each time the target user changes. So every new id adds one more registration. The same messageListener stays attached to all older sessions, and messages from a stale conversation can still update this view model's state.

The fix is to store the id that was last registered. Before adding the new one, I call removeImpressor on the stored id with the same listener, then save the new id. I chose this over clearing every listener on the service, which would break other consumers. When nothing is registered yet, the remove step is skipped. Re-registering the same id removes the listener and adds it back, which does no harm. Unregistering the last id when the view model is cleared is a separate question, and I still need to check how onCleared handles it. A test should register two ids in a row. It should then check that the first id gets exactly one removeImpressor call with the same listener, and the second gets exactly one addImpressor.